When a user picks a gallery picture that the media store has no row for, picking it should simply do nothing: no crash and no sticker screen opening. Today that case is not handled cleanly. The main activity test should cover it, so a picked image the store cannot resolve is pinned down as a quiet no-op.

In the main activity, getRealPathFromURI uses getColumnIndexOrThrow, then calls moveToFirst without checking its result, then reads the string. An empty cursor leaves it positioned before the first row, so getString fails instead of giving null. I am making the lookup return null when there is no row or no DATA column, and the existing null-path branch then handles it. Closer to the test, its fake MediaProvider always adds one row with path. It has no way to stand in for a media store that knows nothing about the picked URI.

In the test's provider I add the row only when path is non-null, so setting MediaProvider.path to null gives an empty cursor. The test then sets up the provider, sets path to null, clears the started activities, and delivers the chooser result with the picked content URI. It asserts that getNextStartedActivity is null. After that it sets path to a real photo and repeats the existing happy path, so the same URI and provider cover both cases. The clear step matters because the earlier pick intent could otherwise be taken as the started activity.